The credential dialogs in the macOS printer-driver and encryption install/registration code use opaque local names like jcb and jcb2 for the password and user-name fields. It is hard to tell which widget holds what when reading or changing this code. The variables should have descriptive names, and behaviour should stay exactly the same.

In MacOSXPrinterDriverInstallLauncher, the admin prompt builds a JTextField called jcb2 for the user name and a JPasswordField called jcb for the password. Later, when the first button is chosen, password is read with jcb.getText(). The names look like leftovers from a combo box and say nothing about what the field holds. The same jcb pattern appears in MacOSXPrinterDriverRegistration, MacOSXEncryptRegistration and MacOSXEncryptInstaller, so I'm renaming them consistently: jcb2 becomes userNameField and jcb becomes passwordField.

This is a pure local rename. The labels, column width, layout positions and button handling stay untouched, and I'm not changing getText() to getPassword() or reworking the dialogs, because that would change behaviour and belongs in a separate change. I'll grep the project for any remaining jcb references in similar dialogs so the naming doesn't diverge. Since nothing observable changes, compiling cleanly is the main check. Any existing behaviour of reading the password on Ok and not reading it on cancel should still hold.